When a request is made with no internet connection, the connection error screen appears, but its retry does not send the request that just failed. It repeats whatever request was made before it. Retry should resend exactly the call the user was trying to make. Sending an error report should also never become the request that a later retry repeats.

The connectivity check currently runs at the very top of the request method, before the params, flags and request object are prepared. Offline, it shows the error screen and returns false before `AppManager.lastRequest` is set. The retry then probably replays a stale request from an earlier call. I will move the check to the end, after the request is built and stored in `lastRequest`, so the retry has the right request. `executeFlags()` moves there too, after the check, so it still runs only when the request is actually queued, as it does today. The offline contract stays the same: the method returns false and `completionHandler` is never called.

There is one edge case. An `add_log` report goes through the same method, and it must not replace `lastRequest`, or a retry would resend the report instead of the failed call. I will skip storing the request only for that path. `lastRequestFlags`, `lastRequestContainerId` and `currentContext` are still assigned earlier for every call, including `add_log`. They now get set even when offline, which is what the retry needs, but how they interact with `add_log` still needs a look. A test should go offline, make a call, and check three things: false is returned, the handler is not invoked, and `lastRequest` is that call. A second test should check that an `add_log` call leaves `lastRequest` unchanged.